Tests that run the app against the replacement API and connection servers leak state from one test to the next. A later test inherits the earlier test's domain list, its host addresses, and its signed-in account, even though that account's session died with the earlier server. The app's first start should behave as it would in a new process: sign the visitor in and route to the first check's screen. A test that opens a screen past the launcher also needs a way to get the domain list that the launcher would have fetched.

RunServers currently starts the servers and points the connection property at them. On close it stops them, restores the server properties, trims the sign-in listeners back to the earlier set, and restores the crash handler. It never clears DomainManager's singleton or RetrofitManager's private hosts map, so the next test's start sees domains and hosts that point at a server that is gone. The account also stays signed in after its server stops. That is probably why the first start went to SignUpActivity, not ChooseSexActivity.

A real start is a new process, so I reset both pieces of state in init through reflection. I set DomainManager's static INSTANCE field to null and clear the hosts map, because neither class offers a reset. On close I call LoginManager2.getInstance().logout(). Touching RetrofitManager early means its Main-dispatcher scope needs to become lazy so that loading the class doesn't require a dispatcher, and that part changes in RetrofitManager itself. Tests that skip the launcher, like the HomeActivity link test, lose the domains they used to inherit. For them I add prepareDomains(), which parses a response whose data maps each of ApiServer.HOST_KEYS to api.baseUrl. This reuses the real parsing path instead of hand-filling fields.

AppStartTest should check that after permission is granted the visitor is logged in with a nonzero uid and that the next screen is ChooseSexActivity. ServerJobsTest's expectation for an unauthenticated getUser moves to 401, probably from a matching server change.